Some place search results show details that do not belong to them. When a place has no district or postal code, as with one of the results for "tata", the row should show only that place's own data, with those parts left empty. Otherwise users may pick the wrong region.

Each search result row reads as country, id, then region, district and postal code separated by double spaces. For "tata" the first hit, 803014 in Komarom-Esztergom, has no district or postal code, and the second, 803015, has Tatai and 2890. The test says a place that lacks an element should list its own data. My guess is that the parsing code keeps per-place values across entries and does not clear them. A missing element then leaves the previous place's value in place, or shows something else that is not the place's own. I still need to check the parser to confirm this. The fix I want is to start each place from empty values rather than patch the row formatting afterwards, because only fresh values stop any element from carrying over.

The test should pin the exact row text. The incomplete place must read "Komarom-Esztergom" followed by empty district and zip slots, so the separators stay and nothing is filled in. The complete neighbour must be unchanged. This new search replaces the list, so the existing click check has to search "buk" again first. That way clicking row 0 still stores 802331 as yahoo_region.